This activity's comment-detail screen works, but the code that turns emotion tags into inline images is hard to read. Its local variables have vague, noisy names such as localMatcher2, localStringBuffer2, paramString and localIOException2, and asset paths and log messages are built with verbose StringBuilder chains. The goal is to make the content and forwarded-content rendering and the emotion image getter easy to follow with clear names and simple string building. Behaviour must not change: the same text, the same emotion images, image sizes and log output.

This activity renders text in two places: the main content and, when the post is a forward, the forwarded "copycontent". Both do the same thing. They HTML-encode the bundle string, turn newlines into <br>, and run TweetImageSpan.EMOTION_PATTEN over it. Each match found in TweetImageSpan.EMOTIONS is replaced with an <img src='...'> tag, and unknown matches are left in place, copied along by the next appendReplacement or by appendTail. The result goes through Html.fromHtml with the activity as the ImageGetter. getDrawable then opens "emotions/" plus the source from assets, builds a Drawable, closes the stream in finally, and sets square bounds of one twentieth of the screen width.

Nothing here is functionally broken. The problem is readability. The names localMatcher, localStringBuffer, localMatcher2 and localStringBuffer2 say nothing about what each one holds. The "2" suffix only hints that the second pair belongs to the forwarded text. In getDrawable, paramString hides that the value is the img source from the HTML. localIOException and localIOException2 are numbered only so they don't clash. The asset path and the log message are built with new StringBuilder(...).append(...).toString(), which is harder to read than plain concatenation and compiles to much the same thing.

My plan is a pure rename and simplification. The main-content pair becomes matcher and buffer, and the forwarded pair becomes copyMatcher and copyBuffer, matching the "copycontent" key. In getDrawable the parameter becomes source, the locals become drawable and in, and both exceptions become ex. The two catch blocks can share that name safely. The outer catch's variable is out of scope once the finally block runs, and the inner catch sits inside finally. Renaming the parameter of getDrawable does not affect the Html.ImageGetter contract, because only the type and position matter.

I am deliberately not pulling the two duplicated matcher loops into a shared helper, even though the duplication suggests one. That would change the file's structure, and I want this step to change names and nothing else, so it is trivially reviewable. A helper could be a separate follow-up. I also leave the existing comments, the bounds arithmetic (screenW/20), the null check before setBounds and the Log.wtf calls as they are, apart from the variable names inside them.

Points to keep exact: the log strings must stay "error open assets: " followed by the source, and "error close input stream!". The asset path must still be "emotions/" with the source appended and no extra separator. The replacement string passed to appendReplacement is unchanged, so however it treats special characters in an emotion URL stays exactly as it is today. The local tag variable already exists inside each loop body and doesn't conflict with the new names. Nothing outside this file should depend on these locals, so I don't expect other edits. I'll still compile to confirm no stale reference to the old names remains, for example in the forwarded block's final Html.fromHtml call on copyBuffer.

For tests, the goal is to pin down that behaviour is identical. For a content string containing known emotion tags, unknown bracketed text and newlines, the rendered Spanned should have the same text and ImageSpans as before. The forwarded text should still be prefixed by the orange "orginname:" span. getDrawable should return null for a source with no matching asset, and log through Log.wtf. For an existing asset, it should return a drawable whose bounds are 0, 0, screenW/20, screenW/20.